Cutting and pasting through the main window's Edit menu does not reliably reach the device. If a user selects text in an editable field on the Configuration > Information page, chooses Edit > Cut, moves to another field and chooses Edit > Paste, the edit shows on screen but can be dropped when changes are sent. Edits made through the menus should be sent like typed ones. The main-window tests should also drive menus the way a user does, so that a failure of this kind is caught.

The main-window tests pick menu items with `choose`. Today it walks the menu bar on the event thread, finds the matching `JMenu`, and calls `doClick` on the matching item. That never opens a popup and never moves keyboard focus. So any bug that depends on focus leaving a text component while a menu is open cannot show up in these tests. The cut/paste bug is that kind of bug.

Here is the cause as I read it. When a menu opens, the focused text component gets a temporary focus loss. When the menu closes, focus comes back. In `EditableTextArea`, `focusGained` always calls `clearDirty()`, on purpose, so that edits made before focus arrives (programmatic ones included) are not reported. But Edit > Paste or Cut changes the text while focus is away, and the following `focusGained` then wipes the dirty flag and the edit is lost. `TextFieldFocusHandler` has the same pattern: `focusGained` calls `field.markDirty()`, which starts a new editing session. That probably resets the field's baseline, so the pasted text becomes the new starting point and is never committed.

The fix belongs in the two focus listeners, not in the menu actions. I keep the rule that edits made before focus arrives are dropped. I only add an exception for focus that leaves for a moment. `FocusEvent.isTemporary()` reports exactly that case, so each listener can note it in `focusLost` and skip the reset on the next `focusGained`. I also considered removing the clear or mark from `focusGained` altogether. I rejected that because it would start reporting programmatic edits, which the comment says are meant to be dropped. Having the Edit actions mark fields dirty themselves would also work, but it spreads knowledge of every field type into the menu code. `flushPending()` and `onFocusLost()` should still run on every focus loss, temporary or not.

On edge cases: the flag must be set from each `focusLost`, so a permanent loss clears it. It must also be reset inside `focusGained`, so a later ordinary focus gain behaves as before. One temporary loss should excuse only the one return that follows it. A temporary loss that ends with focus going somewhere else is not covered, because no further `focusLost` arrives and the next `focusGained` reads the flag before it overwrites it.

For the test, `choose` must act like a real click. I dispatch a press and release on the `JMenu` so its popup opens, then a press and release on the item in a second event-thread step. After that I wait until the keyboard focus owner is no longer a `JRootPane`, which is probably where focus sits while the menu is up. Without that wait the next step could run before focus has returned to the text component, and the test would be flaky. `choose` therefore has to declare `InterruptedException`. The existing navigation tests use `choose` too, so they should keep passing with the click-driven version.

The new test opens the main window, goes to Configuration > Information, and finds `NotesText1` and `ContactText`. It waits for the access text to read "Key at the gate house", focuses that field, selects the first four characters, and chooses Edit > Cut. It then focuses the contact field, puts the caret at 0, and chooses Edit > Paste. It checks that `sendChanges()` returns type 2, that stored octets 91 hold "at the gate house", and that octets 88 hold "Key NOC +1 555 0100". Between them, those assertions check both the cut field and the pasted field.